The presence and absence function builders in the team scheduling transformation only accept presence and absence entity lists. Any other kind of dated interval, such as availability periods, cannot go through them, even though the builders only ever read start and end dates. Reusing them for another interval source today means wrapping data in presence or absence objects or copying the logic. I want the builders, and the helpers they use, to accept any interval that has start and end dates. The step-wise functions they produce must not change for existing presence and absence inputs.

Right now `createPresenceFunction` takes a `List<IPresence>` and a `List<IAbsence>`. It first drops absences that are invalid or end before the instant of step 0. It then builds a function whose range runs from the earliest presence start to the latest presence end, with the latest end never below 0. Every step starts as false. Each bounded presence sets its steps to true, and the filtered absences then override those steps to false. The absence end steps are not clamped the way `AbsenceFunctionCreator` clamps them. Nothing in this logic calls anything specific to presences or absences. It only reads `getStartDate` and `getEndDate` through `IntervalUtils` and the time transformer.

The concrete element types are the only thing that ties this code to the two entities. So I want to type everything against the shared interval abstraction, `SchedulingInterval`. The entry point, `getNullSafeLatestEndTimeStep`, `getEndTimeStep` and the loop variables all move to it. The `IPresence` and `IAbsence` imports then go away.

For the list parameters I use `List<? extends SchedulingInterval>` rather than a plain `List<SchedulingInterval>`. Java generics are invariant, so existing callers holding a `List<IPresence>` would otherwise fail to compile or need copying. The filtered absences can be a `List<SchedulingInterval>`, because `IntervalUtils.filterValidTimelyIntervals` is generic over `T extends SchedulingInterval` and takes `List<? extends T>`. I rejected two other options. Overloads per entity type would only duplicate the loops. Keeping `IPresence` and adapting other sources into it would mislabel data. This approach probably assumes `IPresence` and `IAbsence` both extend `SchedulingInterval`, and I still need to confirm that in the entity package.

Behaviour has to stay exactly the same, including the awkward parts. `getEndTimeStep` unboxes the end date, so a bounded presence with a null end still throws `NullPointerException`. With an empty presence list the latest end still starts at 0. Absences still override presences. I am not fixing the unclamped absence ends here. Widening the types should leave those semantics untouched.

The same widening has to happen in `AbsenceFunctionCreator`, including its `Optional` parameter and `createAbsenceWithOpenPresence`, and in `ResourcePresenceFunctionCreator`. The `IntervalUtils` helpers those classes call must become generic as well: filtering, finding the open interval and the start-step lookups. Callers further up probably compile unchanged thanks to the wildcards, but I should check them.

Tests should pin down that existing presence and absence inputs produce identical functions, meaning the same start, end and step values. They should cover absences overriding presences and absences ending before step 0 being dropped. They should also feed in a plain `SchedulingInterval` list, to show that non-presence sources now work.